Sending a deposit or a balance discount from the admin side works the first time. A second send in the same session also needs to work, right after pressing Continue on the result and aimed at another user. The existing tests stop after one deposit to the Customer and one discount, so a regression in the second round would go unnoticed. That round could break because the first result keeps covering the form, or because the form keeps state from the first send. We want the deposit and discount tests to show that a follow-up send to the Employee also reaches the server with the right amount.

Today the test class has a `send` helper that fills the open dialog's two text fields (amount, then note), presses Send and waits for the reply text. Each test opens the action, sends once to user 3 and checks that user's balance. Nothing covers what happens after the result is dismissed. A stale dialog, a reused form or a sender bound to the first user would pass these tests unnoticed.

I will extend both tests instead of writing new ones, because the point is the sequence within one session. After the first assertion I press "Continue", open the second row's action with index [1] on "Add deposit" or "Action other", and send again. For the discount I still have to go through "Balance discount" before "Discount value" appears. Then I assert user 2's balance: 3,000 after the deposit, and −700 after the discount. That implies the Employee starts at zero and a discount can take the balance negative. Both are probably true of the stub seed, but I should check them.

The reply text is the same both times, so waiting on it could match the old result. To guard against that, `send` first asserts the reply text does not exist before it types anything. That proves Continue actually closed the previous result and the wait truly observes the new reply. This needs the `onNodeWithText` import. The check also holds on the first call, since no result exists yet.